The QR code screen's view-binding holder is typed as `com.google.android.gms.internal.ads.v10`. That is an unrelated ads-library class with a meaningless name, and camera wiring depends on it. The holder should be a clearly named type in the app's own UI package, so that the camera setup code reads correctly and does not depend on ads internals.

Right now `CameraFactoryProvider` takes a `v10 holder` in its constructor. In `create()`, case 0 casts `this.component` back to `v10` before building the camera factory from it. `Qrcode_Activity` declares `bindings` as `v10` and fills a `new v10()` with the found views (`address_bt`, `btn_download`, `iv_app`, and so on). The class therefore acts as the activity's view binding, but its type lives in the Google ads internal package. Its name says nothing about its role, and it ties this code to a library it has no reason to touch.

I'm retyping it as `ActivityQrcodeBinding` under `org.bt.notification.smartwatchs.UI` and keeping the fields `a`, `b`, `c`… so every existing access still compiles. I'm only touching the type, not the field names, to keep this change small. The import swap in this file must match the constructor parameter and the cast in `create()`. Otherwise the cast throws at runtime if the activity passes the new type. I still need to check the other callers that construct this provider, and to confirm that nothing else relies on the old ads class. The remaining check is that the QR activity builds its bindings and the camera factory starts without a `ClassCastException`.